The IM tests after app login cover a broker's chat, a grabbed or hired customer's chat, the messages tab, shares to a customer and notice lists. They do not cover what happens when a colleague sends a link to a club post in a chat. That path crosses the club module and the IM module, and nothing checks that the share card shows up or that tapping it opens the right post. I want a test that publishes a real post, receives a link to it in a broker chat, taps the card, and confirms the post's detail screen opens with that post's text.

The test class logs the broker in and drives chats through IMActivity. It builds custom messages with TIMsgBuilder, saves them locally with TIMessageHelper.saveMessageLocal, and reads the rendered rows out of the messageListView RecyclerView. Club posting is exercised separately in ClubPostJobsTest. That class has a helper named get that queries the stub server with the broker's access token, and the helper is private. No test joins the two modules: a share message of extMsgType 106 whose url points at a club post is never rendered and tapped in a chat.

I do not want to fake the post. A hardcoded topicId could pass even if the detail screen can't load it. So the test publishes a real one. It opens ActivityPublish, types text into talk_content_et, and taps tbRightBtnTwo. Publishing runs through PublishService, which Robolectric does not run by itself, so I take the next started service intent from the application's shadow and build and start the service with it. After settling, I need the postGid the stub server assigned. The simplest way to get it is to reuse ClubPostJobsTest.get on the broker's post list for targetBrokerId=1001 and take the first item. That means making the helper public, not copying the OkHttp request code into this class.

Next I build the link message. I open the chat with "b1002" (李华) through IMActivity.launch from a plain host activity. Then I create a custom message with extMsgType 106 and a shareInfo JSON whose url is AppProfile.getHttpAddress().getClubShareUrl() with topicId set to the postGid and brokerId=1001. I mark it as received from b1002 and save it locally. Building the url from AppProfile keeps the test tied to whatever club share address the app is configured with, so it won't break if the host changes. The query format matters: the card's click handling probably parses topicId out of the url, and that parsing is what I am testing.

The new message is the last row, so I lay out the list and take the last child's rl_bg. Before clicking, I assert that it is shown and has a height above zero. A card that is inflated but collapsed would otherwise pass a bare performClick.

The tap probably starts a generic or implicit intent, not an explicit one to the detail class. So I check where it goes by resolving it through the package manager with MATCH_DEFAULT_ONLY and comparing the activityInfo name to ActivityPostDetail. That proves the link really routes to the post screen and not to a web view. Then I open ActivityPostDetail with that same intent and wait until tvRemark shows the exact text I published. That closes the loop: the post that opens is the one the link named, loaded from the server by its gid.

The edge cases I care about are timing and ordering. The post list has to reflect the publish before I read item 0, and settle() should handle that. The detail load is asynchronous, so I use waitFor instead of a single assertion. The screens the test opens, apart from the plain host activity, go through open(), so the existing teardown closes them. I'll also update the class comment so the list of what the test covers includes the club post link.